The start walkthrough test stops after the four main tabs. It never shows the publish popup that the tab bar opens, and it never shows the Mine tab as the other user type (buyer or seller). So screenshots of those screens are missing. Some start dialogs also stay open, such as the guide overlay and popups whose only close control has the id "close", because the walkthrough does not know how to dismiss them. It should dismiss those too, then go on to the publish popup and the switched Mine tab. With that, one run covers every screen a new user meets.

Today, once login is done, the walkthrough taps each of the four tabs on the main screen. For each one it idles, bumps the screen counter, calls show and then windows to handle any dialogs or popups. windows shows each window and looks for the tap a user would make by trying a fixed set of ids in order: tv_agree, btn_cancel, img_adv_close and img_close. The first id that resolves in the window wins. The guide overlay and some popups have none of these ids, so they never get closed. There is also a leftover debug hook: when the "tree" system property is set, it dumps the tabcontent view hierarchy through a tree helper. That was only there to find ids, and I can drop it along with the helper.

For the dismissals I add fl_guide and close to the end of the id list. Adding them there, not earlier, keeps the current priority, so a window that has both tv_agree and close still gets agree. One edge case: "close" is a generic name and might match a view in a window that also has a more specific control. Putting it last limits that risk. After the tab loop, I click the view named publish and run windows on main, so the popup it opens is shown and closed by the same logic. Then I switch user type by clicking tv_change_type, which I expect to be on the Mine tab since that is the last tab tapped. I idle, bump screen, show main and run windows again. I add a short sleep before that click, probably to let the publish popup's dismissal settle. A fixed sleep is crude but matches how this walkthrough already paces itself.

I also update the class doc to mention the guide tap, the publish popup and the Mine tab re-shown after the switch. A run should show the publish popup window and a second Mine screenshot with a higher screen number. If byName cannot find publish or tv_change_type, that needs checking.